The geofence circle code calls the Mapbox map and style through unclear single-letter methods such as i, a, j, e, d and h. It should use the readable API names (getStyle, onStyleLoaded, getSource, addSource and so on). That way the drawing logic is understandable and keeps compiling against the SDK's public method names.

In MainActivity, each geofence in data["geofences"] makes two calls to mapView.mapboxMap.i. The first passes a StyleLayerCallback for position i with usedFor 0. The second passes a CircleFillCallback built from the center coordinates and the radius. From how StyleLayerCallback implements Style.OnStyleLoaded, i is clearly the call that asks for the loaded style, so getStyle is the right name. Only the method name changes here. The arguments, the per-index loop and the order of the two calls stay the same.

This is a rename, not a new behavior, so it has to land everywhere at once. The callback's override of a must become onStyleLoaded. Its style calls j, e, h, d and o need their readable names, as do layer.d and ColorUtils.b. The test fakes and test calls need the same renames, or nothing compiles. The TrackingTest cases should still pin down the same behavior. A second pass must not add a duplicate source. The fill layer must sit just below the circle-center layer. Position 2 with no map must draw nothing and move no camera. Cleanup must stop the animator and remove the pulse source.